Screens across the app still navigate through the `AppRouter` wrapper in `com.bytedance.sdk.commonsdk.biz.proguard.router`, even though routes are declared with ARouter's `@Route` annotation. On the VIP purchase screen that affects the help, VIP settings, membership agreement and auto-renewal links. Routing should go directly through ARouter everywhere, so the app stops depending on that separate commonsdk routing layer. Every existing route path, extra and target context should keep working as before.

In `VipPurchaseV2Activity`, every navigation in `onClick` calls `AppRouter.getInstance().build(path)`. That covers `helpTv`, `vipSettingTv`, `agreementVipTv` and `autoRenewVipTv`, chained with `withString("Web", url)` where needed and ending with `navigation(mContext)`. The activity itself already carries ARouter's `@Route` annotation, so the registry is ARouter's. `AppRouter` is only a thin facade exposing the same builder API, probably forwarding to ARouter. Keeping it means a dependency on the commonsdk package for no benefit. Other files in this same effort are also dropping its refresh listener wrapper in favour of SmartRefreshLayout's own `OnRefreshLoadMoreListener`.

The simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace `AppRouter.getInstance()` with `ARouter.getInstance()`. The chained calls have the same shape, so I leave paths, the "Web" extra key and the `mContext` argument alone. I won't add a new helper of my own. That would just swap one indirection for another.

The same change has to reach every caller: Kotlin fragments, the ambassador screens, the park game adapter, album and KRtc lists, and probably other files too. After that I should search the project for any leftover `AppRouter` usage. I also need to check whether the facade added interceptors or default behaviour that the plain calls would lose. `withTransition(0, 0)` in the KRtc screen must still compile against ARouter's Postcard. For a test, I'd want each button to start the expected route with the same "Web" URL. The `default` branch sitting mid-switch must still do nothing for unlisted ids.